Activities, fragments and adapters across the app still cast the result of every findViewById call to the view type, for example (ImageView) or (RecyclerView). Those casts are redundant noise, and lint flags them. The lookups should read without casts, and behaviour should stay exactly the same.

In MyCollectActivity.onCreate, the back button, the no-data LinearLayout and the collection RecyclerView are each fetched with an explicit cast in front of findViewById. The same pattern runs through SearchResultActivity, MoreSearchActivity, IdiomDetailActivity, GuideActivity, MainActivity's tab layout, FirstFragment, ThirdFragment and the ViewHolder in MoreSearchAdapter. The SDK and support libraries the project builds against probably declare findViewById as generic, returning T extends View, so the declared type alone lets the compiler infer the target. That makes each cast redundant.

The fix is to drop the cast at every call site, both activity-level and view.findViewById calls. I will not add a base-class helper, because the generic signature already does that job. Inference needs a typed target, so each lookup should assign to a typed variable or field. llNodata is a field, and I should confirm its declared type. A wrong view type still fails at runtime, just as it did before. No new test is needed: if it compiles and the screens open as before, it is done.